The shared reutil library has settled on one rounding helper and one checked exception, and the invoice totals class no longer builds against it. Its calls to the old rounding helpers and its finish() method's declared exception refer to names that have gone. I want this class moved onto the library's current API so the project compiles again, with every computed total unchanged: line discounts and surcharges, retention, tax base and tax amount, including the boleta path. Callers of finish() should see the same failure type the rest of the code now uses when a payment fails validation.

Today the totals calculation rounds in two ways. Almost everywhere it calls Util.roundTo(value, place): on each miscellaneous line's lineTotal after percentOf at scale 6, on taxAmount, and on baseTotal in both tax-inclusive branches. Retention is the exception. It goes through Util.adjustScale(retentionAmount, 3). At the end, finish() declares reutil.DataException while it loops over payments and calls validate() on each Payment3. Every one of these names now belongs to a reutil API that has been reorganised. The same move is happening in the neighbouring classes. InvoiceLine2 is dropping setDecimals and roundAmount, TablaTasas is dropping redondear, normalizar and ReutilException, and DteDocument is replacing SimpleDate, SimpleTime and DateTime. The old names will not resolve, so this class has to follow.

The rounding target is Util.roundDecimals, the single helper the other classes converge on. Every roundTo call becomes roundDecimals with the same value and the same place argument, and nothing else in the expressions changes. I am not wrapping the new call in a local roundTo helper. That would keep an outdated name alive in this one class while the rest of the code uses the library's name directly, and the next reader would have to look up a wrapper to see that it only forwards the call.

Retention needs more care than the other calls. adjustScale may have only set the scale, while roundDecimals clearly rounds. I still need to check the library to confirm that roundDecimals at 3 decimals gives the same result adjustScale did for the values retentionAmount actually holds. If adjustScale truncated, or threw when precision would be lost, the result would change in the third decimal. I also want to confirm that roundDecimals uses half-up rounding like roundTo. The divide in the tax-inclusive path uses mode 4, and the comment there relies on 119 at 19 percent giving back exactly 100.000000. If roundDecimals rounded differently, the boleta remainder computation would drift by a unit. In that branch, taxAmount is baseTotal minus the rounded newBase. So any change in rounding moves the whole difference into tax, and the grand total still looks right, which makes the drift easy to miss.

The exception change is narrower. finish() will declare reutil.ServiceException. Payment3.validate() probably now throws that type as well, and I need to check that before the signature will compile. Every caller of finish() that catches DataException by name also needs a look and must be updated in the same pass, or the build breaks somewhere else.

The other parts of this class stay as they are: percentOfLong for roundedAmount, percentOf at scale 6, the bdDivisor division, and the branching on ivaFlag, sourceSequence and boleta type. This is a rename, not a change in logic. Other uses of old reutil names elsewhere in the file, such as date types or other helpers, should be searched for so the class builds cleanly.

The tests should fix the numbers. Tax-exclusive: a base and rate whose tax lands exactly on a half at the given place, so the test shows half-up rounding. Tax-inclusive non-boleta: 119 at 19 percent gives a base of 100 and tax of 19. Boleta: the tax equals the original total minus the rounded base, with no rounding leftover. Misc lines: percentage discounts on both bases, checked against the known lineTotal and unitPrice values. Retention: a value with more than three decimals, which shows what the new helper does. Finally, finish() with an invalid payment should surface ServiceException.